In the image media player, if the fragment is paused while the full-size image is still downloading, the image never appears after the user comes back. Returning to the fragment should display the full image, whether the download finished during the pause or is still running.

In the pause handler, the fragment removes mMediaRequestListener from mDownloadFullImageTask and then sets the field to null. Nothing reattaches on resume, so the fragment loses track of the download. Any completion during or after the pause reaches no listener, and the full image is never shown. My fix is to keep the task reference on pause and override onResume to reconnect. If the task is still running or pending, I add the listener back. If it is PENDING, I start it on THREAD_POOL_EXECUTOR with mMediaInfos.

A task that reached FINISHED while we were detached cannot notify us anymore. Attaching to it would do nothing. In that case I ask mMediaManager.getTaskFor again with the URL and the measured size of mImage, and the manager probably returns a fresh or cached result. I still need to check what getTaskFor returns for an already-downloaded image.

A test should cover three cases: pause then resume while the download is running, resume after the task finished, and resume while it is still pending. Each should end with the image displayed.